In the remold editor, when a picture has several faces, the face-selection overlay can come up with no frames to tap, or with frames in the wrong place. This happens because it is built before the content area has a size. Users need the frames drawn over the faces so they can pick which face to work on.

When multiFaceButton exists, the remold fragment creates a FaceSelectTask, cancels it, and runs it straight away. The task asks remoldProcessor.getFaceRects with contentLayout's current width and height, and hands the result to faceSelectView. The existing comment there already warns that the size is 0 before layout. Running the task synchronously at that moment gives face frames scaled to zero, so the overlay has nothing usable to draw or tap.

The fix is to post the task on contentLayout instead of running it, so it runs after the layout pass, when getWidth and getHeight are real. Slim's postFaceSelectTask takes the same approach by posting on its image view. I will update the comment near setFaceDataSource to say the size is valid because the task is posted. I still need to check that cancel() interacts correctly with a posted runnable if the fragment closes first. A test on a two-face photo should pin down that the frames are non-empty and that tapping the second one selects face index 1.